The results summary screen does not build. Its activity calls methods that do not resolve: the event-bus subscribe and unsubscribe calls have unclear one-letter names, the call that fills the transaction total on the animated number view has an unclear name, and the number formatter is imported from a utility class the project probably no longer provides under that name. The screen should compile again, subscribe to events when it opens and unsubscribe when it closes, and show the partner, merchant and activated-machine counts plus the animated transaction total exactly as intended.

In ResultsSummaryActivity, the setup code calls EventBus.getDefault().m(this) before loading the DIN typeface and building the tabs, and onDestroy calls EventBus.getDefault().o(this) before super.onDestroy(). Neither m nor o is part of greenrobot EventBus's public API, so the code cannot compile, and at runtime the pairing would be unclear anyway. The intent is plainly register and unregister. I'll keep the order: register before initTabs, as the comment says, and unregister before calling super, so the activity never sees events after teardown starts.

showSummary formats the three counts with NumberUtils.format(true, …) and feeds the total into transactionSummary.j("0.00", value). The other files show the project's helpers in the util package (DateUtils2, PrefsHelper, SystemUtil), so the formatter is probably NumberUtil there. Before switching I need to confirm it has a format overload taking a boolean and the count types returned by getCopartnerNum, getMerchantNum and getActivityMachineNum. For the view, the two string arguments, a start value of "0.00" and the target, followed by setDuration(3000), match a number-roll view's setNumberString(start, end). I'll check the view class declares that method and doesn't need a separate start call. I'm renaming to the real API, not adding wrappers or reimplementing the formatting, because the call shapes already show what is meant and only the names are wrong.

The neighbouring activities need the same kind of cleanup: butterknife.R replaced by the app's R, unclear Glide and OkGo calls replaced by centerCrop, DiskCacheStrategy.ALL, put and Schedulers.io. So this is a pass over several files, not a single fix. A test should check that the activity is registered with EventBus after creation and not after destroy, that the three TextViews show NumberUtil.format(true, …) for the model's counts, and that the summary view's end value is String.valueOf(getResultsSummaryNum()) with a duration of 3000.